The type `dau` shows up throughout the editor and camera UI code, including EditPreviewPanel's two slider values, book cover alpha and image, button colour and alpha states, and others. Its name tells a reader nothing. Anyone following how animated state reaches these composables has to look up what `dau` is every time. The type should have a descriptive name used the same way everywhere it appears, so the UI code can be read without decoding identifiers. No behaviour should change.

EditPreviewPanel keeps `$firstSliderValue` and `$secondSliderValue` as `dau` fields. It takes them as constructor parameters and copies them into locals before composing the panel. Nothing in this class calls a method on them; it only stores and forwards them. So the problem is purely readability. The parameter names already say "slider value", and elsewhere the same type is named `animatedValue` in a SuspendContinuation constructor parameter. That suggests it wraps an animated or state-backed value, and the name `AnimatedValue` says so directly.

I'm doing a project-wide type rename rather than adding comments or a local alias. Java has no type aliases, and the same type is threaded through BookCoverCard, CtaButton, LabeledIconText, ExportProgressContent, and the casts of `L$0` in SuspendContinuation. A partial rename would not compile. Every field declaration, constructor signature, local variable and cast has to move together, including helpers such as `CameraScreenUtils.getCameraState` and `ComposeSectionKit.getBitmap`, which probably take this type as well. While touching these files I'm also giving descriptive names to other opaque types in the same call sites (`dmv`, `dpg`, `eic`) where their use is clear. Those are separate renames with the same constraint.

The change to semantics should be nil. Field order, parameter order and constructor arity stay the same, so positional call sites keep working. The risk is a missed reference somewhere the IDE refactoring doesn't reach, such as reflection or string-based lookups, which still needs a look. A full build is the main check. An existing UI or screenshot test of the edit preview panel that drives both sliders should behave exactly as before.